A machine profile whose block list has a malformed tag entry (a "#"-prefixed id that doesn't parse) currently throws during block lookup. Plain ids that are malformed just never match. Malformed tag entries should behave the same way, silently not matching, so one bad data entry can't break lookups.

Right now the lookup loop in MachineProfiles walks each profile's blocks() entries. Plain ids go through Identifier.tryParse, which yields null on bad input, so id.equals(null) is simply false. Entries starting with "#" instead go through Identifier.parse on the substring. That throws for a malformed id, at lookup time and not at reload. The existing comment even records this asymmetry. So a single typo in a data-driven profile turns into an exception every time any block state is checked against profiles that come before a matching one.

I'll parse the tag part with tryParse too, and only build the TagKey and call state.is when the result isn't null. A null tag counts as no match, and the loop carries on to later entries and profiles. I could validate entries at reload instead, but this keeps the fix local and matches the plain-id behaviour. A test should check that a profile with a bad tag entry such as "#Bad Id" neither throws nor matches, and that a later valid entry or profile still resolves. The comment needs updating to describe the new, uniform behaviour.